The video room controller has no single place that owns the live room's chat, so chat behaviour lives outside it and cannot be reached through the controller. Chat should be owned by the controller and created only when something needs it, so rooms that never use chat pay nothing.

VideoRoomController already exposes the pieces other parts of the room reach for: the viewModel, a Java-friendly viewModelJava getter, and roomDecorators. Chat has no such entry point. I want a dedicated chat object, RoomChatManager in the videoroom controller view package, that takes the controller in its constructor. Because it holds the controller, building it eagerly in a field initializer would hand it a half-built controller. A Kotlin lazy property avoids that and also skips the cost for rooms that never open chat. The default lazy mode is synchronized, which covers a first access from a non-main thread.

I am not marking it @JvmField, since a lazy delegate cannot take that annotation. Java callers would probably go through getChatManager(). Other files still have to move chat logic into the new class and switch call sites over to it. A test should check that repeated access returns the same instance and that nothing is built until first use.